Search click events in `SearchClickEventUtil` always report a TAP interaction, even when the caller passes a different interaction type. The brush-fragment path, and the path outside the brush fragment that sends events from `contentMetadata`, both hardcode TAP. As a result, long presses and other gestures are logged as taps, which distorts the analytics. The event should carry the interaction type the caller supplies.

In one branch of `SearchClickEventUtil`, the builder chain calls `withInteractionType(InteractionType.TAP)` even though an `interactionType` value is in scope. The other branch, outside the brush fragment, forwards only the action type, view id and page type to `sendClickEvent`. `sendClickEvent` then hardcodes TAP, and its comment even says so. So the caller's interaction type is dropped on both paths. The fix is to use `interactionType` in the first builder and to thread it through to `sendClickEvent`.

I could make the new parameter on `sendClickEvent` required. Instead I am giving it a default of `InteractionType.TAP`, so other callers of `sendClickEvent` probably keep today's behaviour without edits. I still need to check whether those callers should pass a real value too. I will update the comments so they no longer claim the interaction type is always TAP, or that only view id and page type reach the event. A null `contentMetadata` still sends nothing. Tests should cover three things: a non-TAP interaction type reaches the built `UiClickEvent` on both branches, omitting the argument still yields TAP, and null metadata still sends no event.